The history queries look up their result columns through two separate in-house helpers. The DAO uses `Columns.indexOrThrow` from `dbutil`, and the history-loading coroutine uses `CursorColumns.indexOrThrow` from `db`. Both do the same job: find a column by name and fail when it is missing. That is duplicated code we have to maintain and keep in agreement, even though Room already provides this lookup. Every history query should resolve its columns the same way and keep today's behaviour: columns are found by name, and a missing column fails before any row is read.

Today both history queries in `HistoryDao` run the query with `DBUtil.query` on the owning `RoomDatabase`. Each then resolves six column indices ("title", "source", "target", "isLike", "date", "id") with `Columns.indexOrThrow` before touching `moveToFirst`. The coroutine that loads the full list does the same lookup through `CursorColumns.indexOrThrow`. The comment in the DAO already states the contract: the lookup throws when the result lacks a column, and it does so before any row is read. The coroutine's comment adds that order does not matter because lookup is by name. The problem is not a wrong result. Two wrappers in two packages express one idea, and nothing guarantees they keep matching each other or Room.

Room's own `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` is the lookup that Room-generated DAOs normally use. It fits here because the code already leans on `DBUtil` and `RoomSQLiteQuery`. I could make one wrapper call the other, or merge them into a single project helper. That would still leave a private copy of something the library ships, so I'd rather point every call site at `CursorUtil` directly. I swap the import in `HistoryDao` and change each index lookup. The rest of each method stays as it is: the `moveToFirst` branch, the null checks on each column, and the cleanup in the try block.

There is one edge case to check. Room's helper also tolerates column names that come back quoted with backticks from some query shapes. A plain `indexOrThrow` may not have done that. If anything, that makes the lookup more lenient about how a name is spelled, but it still throws when the name is absent. I should confirm the exception type the old helpers threw. If any caller catches a specific exception, it needs to still match `IllegalArgumentException`, which Room's helper raises.

The coroutine changes the same way. Once nothing refers to `dbutil.Columns` or `db.CursorColumns`, those classes can probably go, but I need to search the whole project for other callers before deleting them. A test should run each history query against a real in-memory database and check that all six fields map correctly, whatever order the columns come back in. It should also check that a projection missing one column throws before any row is read.